The UI widgets and layouts report their size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading screens like the team formation panel, the lineup panel or the info dialogs. It makes people wonder whether some other, "real" width exists and which one to trust when positioning children. Callers should use the ordinary getWidth and getHeight names for a component's size, across every screen. Layout and drawing must behave exactly as before. This is about clarity only: no button, panel or label should move by a pixel.

In the team formation panel, every position and size that depends on another component is computed from getWidth2 and getHeight2. The close button sits at the panel's getWidth2() minus 2, vertically centred on the title bitmap. The lineup panel is the slot grid's getWidth2 plus 10 wide. The lineup inner area and the will list container are centred at half their parent's width and height, then shrunk by fixed margins. The draw path reads the same accessors to find where to stretch the "24" bitmap, where to anchor the alliance "21" bitmap and its "意志列表" caption, and what rectangle to clip to. The player-slot and empty-list label code likewise halves willListContainer.getWidth2().

Nothing here is broken at runtime. The problem is the name. It is unclear why the accessor carries a "2", and a reader has to go and check whether it differs from some other size. Most code that lays out widgets reasonably expects getWidth and getHeight. LineupPanel, InfoDialog2 and PlayerInfoDialog3 use the same pattern, and more files probably do too. The fix has to be project-wide, not local to this panel.

I'm doing a straight rename at the definition and at every call site, not adding getWidth/getHeight as forwarding aliases next to the old pair. Aliases would leave two spellings for the same value, which is the ambiguity I want gone. A rename also lets the compiler find every remaining use for me.

The main risk is a name clash. I still need to look at whether the base widget class, or any subclass such as ContainerLayout, Button2, TextLabel, MeltingPanel or CarInfoPanel, already declares a getWidth or getHeight with different meaning or visibility. A silent override or a change of meaning would shift layout without any compile error. If a clash exists, it has to be resolved before the rename, not papered over.

I also must not touch Bitmap.getWidth and Bitmap.getHeight calls. The "24" bitmap height, the title bitmap's half-height and the bench bitmaps in LineupPanel must stay on the bitmap API, so a blind text replace is out. Only the widget accessors change. Arithmetic such as the >> 1 centring, the -5/-20 and -10/-12 margins, and the +4 on the lineup panel height stays exactly as it is. The comments that describe those numbers stay true.

For verification, the build must contain no reference to getWidth2 or getHeight2. A layout check should confirm that positions are unchanged. Open the team formation panel and compare the close button's x, the lineup panel width against the slot grid width plus 10, and the centre and size of lineupInner and willListContainer against their parents. Do the same for the close buttons and inner panels in InfoDialog2 and PlayerInfoDialog3. Those are cheap to assert numerically and would catch any accidental meaning change from a clash.